In PostItemView, the title's text size is set with a bare numeric unit code (1), so a reader has to know Android's unit numbering to see that it means dip. The call should say its unit by name, matching the named framework constants used elsewhere in the section item views, with behaviour unchanged.

The constructor builds titleView as an FLTextView and calls setTextSizeWithUnit(1, 18), then sets bold and a dark grey color. The literal 1 is the dip unit code in Android's TypedValue scheme, so the title is 18 dip. It works, but nothing in the line says so. The sibling views are getting the same treatment: SectionCover's setTextSizeWithUnit calls and raw visibility ints, and toast durations in the fragment code. This keeps them consistent.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so the rendered size does not change. I won't switch to plain setTextSize or a hardcoded px value, because either would drop the explicit unit or change the scaling. I'll leave the 0xff222222 color literal alone; it has no named Color constant. There's nothing new to test. A quick check that the title still renders at 18 dip is enough.